The shared fragment base no longer lines up with the code around it, so the build breaks. Error handling now lives in the dialog-capable base activity, responses are generic, and the session manager exposes its singleton as a property. Screens and presenters also expect the base fragment to answer to showLoading, showProgress, hideLoading, dismissLoading, hideProgress and showError, and to offer default-argument and static forms of the replace, open and add fragment navigation helpers. Fragments that already define their own showProgress, hideProgress or showLoading must keep working as overrides. The fragment base should compile against the current APIs and expose these names without changing existing behaviour.

Today BaseFragment2 casts its host to the old BaseActivity to reach handleErrorResponse and dismissLoadingDialog. In onFailure2 it builds a raw BaseResponse(401, "", 0) when it sees an AuthenticateException. In onCreateView-style setup it stamps lastActionTime through UserSessionManager.getInstance(). All three no longer fit. handleErrorResponse now sits on BaseDialogActivity and takes BaseResponse<*>. BaseResponse has a type parameter. UserSessionManager is probably reached through an instance property now rather than a getInstance() function. That last point still needs a check against the manager's companion.

For the host type, I'd rather not touch every cast and reference in this large class. I'll import BaseDialogActivity under the alias BaseActivity, so every existing `activity as? BaseActivity` resolves to the new class unchanged. The 401 response needs an explicit type argument because nothing infers one, and BaseResponse<Any> is the natural choice. The wildcard parameter on handleErrorResponse accepts it. logDialogEvent's title is becoming nullable on the activity side. I'll keep that in mind, because the showError(title, description, listener) path can carry a null title.

The missing names are the other half. Callers use several spellings for the same two actions. showLoading and showProgress both mean showDialogWithTitle, while hideLoading, dismissLoading and hideProgress all mean dismissProgress. I'll make them thin delegates and mark them open. ThreeDsFragment and TopupFragment already declare showProgress, hideProgress and showLoading with identical bodies, so they must become overrides rather than clash. The showError overloads route to showResponseError, showErrorDescription and showInfoDialog. The three-argument form turns a null description into an empty string, since showInfoDialog apparently needs a non-null description.

For navigation I could add Kotlin default parameters to replaceFragment and addFragment directly. That would change their signatures for every existing caller and for Java callers. Instead I'll add separate instance forms, replaceFragmentDefault, openFragment and addFragmentDefault, that call the existing methods with only the manager, container and fragment. Some callers are probably Java or call statically with a host fragment, so I'll also put @JvmStatic versions in a companion. Those take a nullable host and do nothing when it is null. They also take a requestCode that acts as a defaults mask: bit 8 keeps the default back-stack behaviour, bit 16 the default animation, and bit 32 is documented for the default tag.

The edge cases sit in that mask. Bit 8 is ORed with addToBackStack. With the default requestCode of 24 or 56, passing false still ends up adding to the back stack, so a caller who really wants no back stack has to clear bit 8 too. addFragmentDefault treats bit 16 the same way against hasAnimation. The static replaceFragmentDefault always passes true for animation, and neither static form passes a tag, so bit 32 currently has no effect in these lines. openFragment in both forms is just replaceFragment under another name. The null fragmentManager case falls through to the existing helpers, while a null host does nothing.

I'd pin down a few things in tests. The 401 path should reach handleErrorResponse on a BaseDialogActivity host. Each loading alias should map to the right show or dismiss call, and the subclass overrides should win. showError with a null description should show an empty body. For the statics, the mask arithmetic should produce the expected addToBackStack and hasAnimation pairs for 24, 56 and for explicit requestCodes with the low bits cleared.